The Study activity test helper decides the screen is ready once a subtitle summary for the voa is in memory. That summary can already be set from an earlier test, and it does not show that the lyrics are on screen, so tests can run against a half-loaded screen. The play-count test can also time out before a 60-second song finishes. The helper should start from fresh-app state and wait until the lyrics are actually displayed, and the song test should wait long enough for playback to end.

Today the helper that opens Study waits until `VoaDataManager.Instace().subtitleSum` is non-null and its voaid matches. That singleton survives between tests, so a summary left by a previous test can satisfy the wait before the new activity has loaded anything. Even when it is fresh, a loaded summary only means the data exists; it does not mean the sentence list has been filled. I clear `subtitleSum` to null before building the activity, which matches how the app starts. Then I change the wait to check that `R.id.lv_learn_sing` exists as a ListView and has an adapter. That is what the user sees as "lyrics in place", so it is the real signal of readiness. This adds the ListView import. I keep using `until` with the Choreographer paused, because the loading pulse never stops on its own.

In the play-count test the song lasts 60 s of wall-clock time. The default limit of `until` is probably shorter than that, so I pass 70000 ms, which leaves some margin past the end of the song. The test still needs to show that reaching the end counts exactly one play (`times == 1`) and that pressing next afterwards counts a second play.